When a user turns a remote-controlled device off in FunActivity, the IR code sent is whatever pattern is currently held. That is not necessarily the power code that turned the device on. Turning off should send the same power code that worked when the user confirmed power-on, so the device reliably switches off. Other remote screens need the same behaviour.

Right now the ShutDownDialog callback calls requestData("1") and then immediately sends `pattern` through Ir.transmit. The comment there admits the reply to that request replaces `pattern` later. So the code transmitted at shutdown is simply the last pattern any onOtherSuccess stored. `pattern` is rebuilt on every response and is null until the first one arrives. The stored code can therefore drift away from the one the user actually confirmed.

The clearest anchor is the moment in IsCorrectDialog.onYesClick where the user says the code worked. I plan to keep a separate `powerPattern` field, copy `pattern` into it there, and transmit `powerPattern` at shutdown. I prefer this to waiting for the new request's reply, because the transmit happens synchronously and the reply only stores its pattern. The same field and assignment belong in SoundActivity, HotWaterActivity and MovieActivity. If onYesClick ran while `pattern` was still null, `powerPattern` would be null too, and the transmit would probably throw and be caught. A test should confirm power-off sends the confirmed code even after later responses change `pattern`.